When the icon array is re-pinned with fewer points than the previous call, icons past the new count stay visible on the map. Stale markers appear, for example after showing a shorter popup list. Every re-pin should show only the icons for the current points.

Both overloads of pinAtMapWithMapCoordArray overwrite numOfPoint and fill MapCoord for the new points only. They never touch the views past the new count. So if an earlier call placed four icons and the next places one, iconView[1..3] keep their old visibility. The existing comment in the single-drawable overload already admits this. The class already has hideOverlay, so the simplest fix is to call it at the start of each overload, before numOfPoint changes, so every icon starts invisible and only the new ones are shown again. I'd rather not hide only the range from the new count to the old count, since that needs the old count kept around; hiding everything first is simpler.

In the int[] overload, the this.drawable assignment can stay before the hide. Tests should cover re-pinning with an empty array, where iconView[0] must become INVISIBLE. They should also cover re-showing the popup list with one entry after a longer list, where index 0 is VISIBLE and index 1 is INVISIBLE.